StateSetter still refers to opaque short-named types for its collector interface, emit method, continuation and unit result, and it holds its state in a type that probably no longer matches what callers pass. It should read as a plain Kotlin flow collector that writes each emitted value into the held state, so it lines up with the rest of the coroutine code.

Today StateSetter implements f7.g_2, stores an h1_2 state, and overrides d(value, f6.c_2). Whatever the kind, d calls state.setValue(value) and returns c0_2.a. The surrounding coroutine classes are moving to the real names: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and throwOnFailure. Their mutable state fields are typed w0.u0_2. StateSetter should speak the same vocabulary. It should implement FlowCollector, override emit(Object, Continuation), return Unit.INSTANCE, and hold a u0_2 state so that the same state objects can be handed to it.

I keep the switch on kind as it is. Every branch does the same thing, as the class comment already explains, and collapsing it is a separate cleanup. Changing the field and constructor type to u0_2 breaks every caller that still passes an h1_2, so I need to check each construction site. I also need to check that u0_2 has a setValue with the same meaning. A test should check that emit stores the value in the state and returns Unit.INSTANCE for kinds 0, 1, 2 and any other kind.